The single-dice screen no longer fits the reworked page framework. The shared base class for sub-pages, its activity field and its helpers for the title bar, header tip, drawables, text size and page navigation have all changed. The main-page flag on the service has changed too. SingleDiceView still uses the old ones, so it no longer builds against the framework. It needs to work the same way as before on the current framework: same header, back button, shake detection, analytics events, options menu and navigation to page 2701. This matches the sibling pages being moved over at the same time.

Right now SingleDiceView extends BaseContentPage and keeps its own activity field, set from super.baseActivity. It uses that activity, or baseActivity directly, for the MobclickAgent begin and end calls. In onShow it shows the left button, hides a strip with setBottomVisibility(8) and sets the header with setTitleBar. The header size comes from DisplayUtil.dipToPx(activity, MainActivity.retryLimit). It then clears MainService.mainPageShown. The options menu gets its icons from getDrawable, and menu item 1 navigates with showView(2701, null, false). All of these names belong to the old framework surface, which is why the class breaks.

The fix is a straight port to the names the framework now uses, and the other pages moving with it use exactly this mapping. The class extends BaseSubPage. The activity field is set from super.activity, and the analytics calls use super.activity. setBottomVisibility becomes setTitleBarVisibility, setTitleBar becomes showTip, and dipToPx becomes DisplayUtil.getTextSize. The flag becomes MainService.onMainPage, getDrawable becomes getDrawable2, and showView becomes openPage. I'll keep the arguments as they are: the string and colour resources, MainActivity.retryLimit (its name is unclear but it is what the siblings pass), page id 2701 and the false flag. I could add a shim in the base class that keeps the old names. That would split the API, though, and the sibling pages already use the new names directly.

There is one subtle point. The subclass field is now called activity, which hides the superclass field of the same name. So the initializer must say super.activity explicitly. A bare activity there would be a self-reference in the field's own initializer, which Java rejects at compile time. The initializer runs after the super constructor returns, so it gets whatever the base set there. Later bare uses such as getResources, DiceHistoryDb and ShakeDetector go through the local copy, which is fine.

I still need to confirm a few things in the base class. I need to check that setTitleBarVisibility hides the same region that setBottomVisibility did, since ProfileEditPage maps a different old call onto it. I also need to check that getTextSize gives a value of the kind showTip expects. To test, I would open the page and check that the back button is visible, the tip shows a_singledice_name, and onMainPage is false. Menu items 0 and 1 should carry their icons, item 1 should open page 2701, and each shown/paused cycle should send one SingleDice begin event and one end event and stop the sensor.